The joke store is a long-lived singleton, but it keeps whatever context first asks for it, which is usually the category list screen. That screen can then never be freed after it closes. The store should live on without holding any screen.

Today the private JokeStore constructor stores the caller's context as-is, and getInstance only builds the instance once. So when JokesCategoryListActivity is the first caller, the static singleton keeps a reference to that Activity for the life of the process. The Javadoc already says only the first caller's context is kept and later ones are ignored. That means whichever screen happens to come first is the one that gets pinned. Clearing the reference when the Activity is destroyed would need lifecycle hooks and would leave the store without a context. Using a weak reference has the same problem. The store only needs the context for things like loadCategories, so keeping context.getApplicationContext() fixes it in one place, no matter which caller comes first.

I'll update the Javadoc to say the application context is what gets kept. Creation stays unsynchronized. For the test, I'll start the category list screen, get the store through it, and read the private context field by reflection. The test should assert that the stored value is not an Activity.